The shared callback class Music2Callbacks implements and casts to types whose names do not match what they are. The touch-exploration branch casts its target to a "DatabaseChunkRepository", but that object is the dropdown-menu end-icon handler of a text field. It holds an AutoCompleteTextView and an end icon view. Likewise, the imported "RankInfoCallback" and "PlayerListener" interfaces do not describe their roles. These misleading names make the accessibility logic hard to follow and easy to wire up wrongly. The types should carry names that reflect what they do, with behaviour unchanged.

Today onTouchExplorationStateChanged casts target to DatabaseChunkRepository and reads its autoCompleteTextView. It returns early if that view is null or ViewUtils.isEditable reports it editable. Otherwise it sets the repository's endIconView importance for accessibility to IMPORTANT_FOR_ACCESSIBILITY_NO while exploration is on and to YES when it is off. None of that has anything to do with a database or chunk storage. The class is a text field's dropdown-menu end-icon delegate, so I am renaming it DropdownMenuEndIconDelegate in the textfield package. I am also renaming the local variable so it no longer echoes the old name.

The same problem applies to two interfaces in the implements clause. callback.RankInfoCallback becomes callback.Function, and menu.PlayerListener becomes menu.MenuActionListener. I am keeping Music2Callbacks as one shared multi-branch object and only updating the type names it refers to. Splitting it into per-branch classes would be cleaner, but that is a larger structural change, and its contract depends on the type/target pairing described in its doc comment. The logic, the early-return condition and the NO/YES mapping stay exactly as they are.

Other files need to follow. The renamed class and interface declarations must move, and every caller constructing Music2Callbacks with these targets or implementing these interfaces must be updated. Method names on the renamed interfaces must still match what Music2Callbacks overrides, and I need to check that. Since a mismatched type/target pair only fails with ClassCastException when the callback fires, compilation won't catch every mistake. A test should create the callback with a DropdownMenuEndIconDelegate target and cover three cases. With a non-editable text view, toggling exploration should set the end icon to NO and then YES. With an editable view, nothing should change. With a null view, the call should simply return.